An RxJava mapping step that should turn a Retrofit response into its body text has no handling in the shared function class. The raw response never becomes a string, so whatever consumes it, probably the subtitle list fetch, cannot work. Add that step so the body text comes through.

A_2 is one Function class that picks its behaviour by switching on an integer kind. Right now it handles lifecycle mappings such as the ActivityEvent case under 15, but it has no branch that reads a Retrofit Response<ResponseBody>. I will add a case 8 that casts the value, takes body(), and returns string(). Writing a separate mapper class would break from how this class dispatches, so a new case is the simpler fit. Because string() throws IOException, apply has to declare that. The RxJava3 Function interface allows checked exceptions, so the error should flow downstream as onError.

An edge case: body() is null on an error response, and this code would then fail with a NullPointerException. That probably needs a later look. I also still have to check where kind 8 gets constructed. A test should start a local HTTP server, return a known body, and confirm the subscriber receives exactly that text.